ErrorIconContent calls an opaque helper, ha.h_2.b, in every branch of its variant switch. The comment above the first case repeats that name too. A reader can't tell that the call draws the snackbar host for the given state without tracing the helper down. The call sites should name the Material3 snackbar host directly, with the same arguments and the same skip behaviour, so that this lambda reads as plain Compose code. Nearby UI code is getting the same treatment, and this file should match it.

Right now the switch on variant has four cases, 0, 1, 2 and default. Each one first checks whether changed masked with 0xb equals 2. If it does and the ComposerImpl reports getSkipping(), the case returns early. Otherwise it calls ha.h_2.b(state, null, composer, 6, 2) and returns. The four branches are the same, and the comment in case 0 describes the drawing step as "ha.h_2.b draws state". The helper's name says nothing about what it does. I'm treating it as the Material3 SnackbarHost entry point, because it takes the state, a null modifier slot, the composer and two int flags. Before I switch over, I still need to check that the helper really is just that call and nothing wraps it.

I'll import androidx.compose.material3.SnackbarHostKt and replace all four calls with SnackbarHostKt.SnackbarHost, keeping the arguments state, null, composer, 6, 2 exactly as they are. I'll update the case-0 comment to name the new call. I'm leaving the branches duplicated and not folding them into one. The class comment already says every variant runs the same code, and collapsing the switch would be a separate structural change. The skip check stays as it is.

Elsewhere in the UI code the same sort of cleanup is under way, for example the window-insets and invalid-applier helpers in the status panel. Any other callers of ha.h_2.b probably need the same look. A test should compose each variant with a snackbar state. It should check that a shown message renders and that nothing is drawn when the composer is skipping.